When a new video editor session starts, the presenter should finish any task it is still holding and clear it before attaching. Today that step runs through a name nothing else uses. Its body sits in a set of kinds left out of the build, so the step does not run as part of a built kind. It should run as a real, built kind of the presenter lambda.

PresenterSuspendLambda launches a background job on presenter.backgroundContext inside the scope passed to create(), then joins it before touching attachJob. That job is built as PresenterTask(presenter, null, 11). Kind 11's body lives in VideoEditorPresenterLambdaUnbuiltKinds, which stays out of the build. In VideoEditorPresenterLambda, kind 11 still throws "unbuilt kind". The body reads presenter.pendingTask, calls finish() on it if there is one, and sets the field to null. It needs a pendingTask field on VideoEditorPresenter and a type with finish(), and neither exists today.

I'll move kind 11 back into VideoEditorPresenterLambda unchanged and build it there from this launch. I'll also add pendingTask to the presenter and write a small interface with finish(), based on this one caller. The unbuilt-kinds header, its list of missing members and its fallback message all need trimming so they stop claiming kind 11. Nothing in the tree sets pendingTask yet, so the null case is the normal one. A test should check two things: with a task set, finish() runs once and the field ends up null; with the field null, the kind just leaves it null and does not throw.